The generated data binding classes for the action bar detail layouts name different types for the same roles. Constructors take a binding component and setLifecycleOwner takes a lifecycle owner, but each class spells these differently. They should all use one shared component type and one shared lifecycle owner type, so the classes compile and stay in step with their base classes.

Right now ActionBarDetailBindingImpl takes a BindingComponent in both constructors and overrides setLifecycleOwner with a BindingLifecycleOwner. Some of its siblings use their own names. ContentBinding takes a LifecycleSource, ActionBarDetailLayoutBinding takes a LifecycleOwner, and other classes already take a DataBindingComponent. An override only matches when the parameter type matches the base class exactly. So if the bases now expect the shared type, these overrides would stop overriding and @Override would fail. I'll use DataBindingComponent for the component and LifecycleHost for the owner everywhere.

In this class that means changing the public and private constructor parameters and the setLifecycleOwner parameter. The method body stays the same: it still hands the owner to includedLayout. The sibling bindings need the same edit, plus imports where the types sit in another package. I still need to check that ActionBarDetailActionsBinding and the included binding's setLifecycleOwner really take LifecycleHost. A compile is the real test. A small check should also confirm that setting an owner on the outer binding passes it on to includedLayout.